The live room's viewer tests cover the bottom bar's gift button, but nothing checks the share button. We need a test that proves that tapping share in a live room opens the app's own share panel (the bottom sheet used elsewhere in the app), not some other share route, and that the link it offers for copying is right: the live's title in 【】 brackets followed by the server's web live page for that room. Without this, a break in the host share wiring or in how the share content is built would go unnoticed.

The existing tests enter a room with enterRoom(), click a bottom bar view, and wait for a popup, as the gift test does with StandInApp.waitForText. Share takes a longer path. The bottom bar's share probably goes through the host's share service, ShareServiceImpl, which uses the app's share context, and ends at ShareBottomSheetDialog. So the test should wait until ShadowDialog.getLatestDialog() is a ShareBottomSheetDialog. Checking only that some dialog appeared would also pass if a different panel showed, and that is exactly the failure I want to catch.

Checking that the panel opened is not enough, because the content matters too. The panel's copy action (id_menu_copy_url) writes the text to the clipboard. I can click it and read the primary clip from the room's ClipboardManager. That checks the title and link together, and it does not depend on the panel's private fields. The expected value is "【源头翡翠直播】" plus server.baseUrl() plus "web/live/501". The title and room id come from the fixture data that enterRoom serves, so I should confirm that data really gives this title and id 501.

There is one edge case. Copying a link is not a share result: it fires no complete, cancel or error callback. Because of that, the room's popup exclusion slot for the panel is probably never released. The entry in PopupExclusionManagerMap under "live_home" with LIVE_HOME_PANEL stays taken, and that state could leak into later tests if the map is a singleton shared across them. So the test ends by calling unDisplay on that entry itself, with a comment saying why. This needs only three new imports, ClipboardManager, ShareBottomSheetDialog and PopupExclusionManagerMap, and no production code changes.